Code reaches the FlipboardManager singleton in several inconsistent ways: through the instanceHolder field, the InstanceHolder class, Companion, and get() or getInstance() variants. It should use one direct accessor everywhere, so call sites read the same and the holder indirection can stop being depended on.

In SectionCover, when the contributors for a magazine section are loaded, the code first copies FlipboardManager.instanceHolder into a local variable that is never used. It then calls the static FlipboardManager.InstanceHolder.getInstance() to reach the flap client and call magazineContributors with the section's remote id. The local is dead weight. The call chain names the holder type even though the value it wants is just the manager. Other call sites do the same job through instanceHolder.getInstance(), instanceHolder.instance, instanceHolder.get() or Companion.getInstance(). There is no single way to reach the manager.

I am moving every call site to one accessor: FlipboardManager.getInstance() from Java and FlipboardManager.instance from Kotlin. I am not standardizing on one of the holder forms, because that would keep callers tied to the holder. Here I drop the unused local and call FlipboardManager.getInstance() directly. The rest of the call stays as it is: subscribeOnIo, the ContributorsSubscriber for currentSection, and the remote id argument. Behaviour should not change, as long as the new accessor returns the same singleton the holder did. That is worth confirming on the manager. I also want a search to confirm no instanceHolder or InstanceHolder references are left.